Loading-dialog dismissal in the avatar zip-upload handler still goes through the old LoadingDialogManager. Call sites across the app reach that helper in several different ways. The handler should use the single consolidated loading-dialog entry point the rest of the codebase is moving to. The spinner must still close on failure and on success.

In AvatarHomeFragment.handleZipUpload, two paths close the spinner with LoadingDialogManager.dismiss(). The first is the null-response branch. It logs upload_avatar_gif_no_respone, toasts avatar_upload_fail and returns. The second is the normal path, right before saveAvatarConfigToServer(). Elsewhere the same helper is reached through dismiss(), hideLoading(), instance.dismiss() and LoadingDialogsInstance.dismiss(). That scatter is what we are consolidating onto LoadingDialog, which has showSafely and dismissDialog.

Here I only swap the import and replace both calls with LoadingDialog.dismissDialog(). The ordering stays as it is: dismiss before the toast, and dismiss before saving the config. So the early return still leaves no spinner open. Any remaining LoadingDialogManager references in other callers need the same swap before the old class can go. I should grep for them, though I'm not sure the old class is being deleted. A test should check that a null response dismisses the dialog and shows the failure toast, and that a successful response dismisses the dialog before saveAvatarConfigToServer runs.